The after-sale screens' shared base activity is moving to Kotlin, and its state (the order detail, the user's authority code and similar) becomes plain properties instead of Java getter methods. AfterSaleActivity still calls those getters, so it stops compiling once the base class changes. It needs to build against the new base class and behave exactly as before: same buttons per authority code, same start check, same distance rule.

Today AfterSaleActivity reads shared state through Java-style calls: getUserAuthority() when choosing buttons, and getOrderDetail() in processing() and in isDistance(). PendingActivity is becoming a Kotlin class with `protected var orderDetail`, and sibling screens such as DispatchActivity and ServiceNotActivity already switch to `userAuthority`, `orderDetail`, `spares` and `isOld`. Kotlin does not let Kotlin callers use a Kotlin property through its get-prefixed name, so every such call here has to become a property read. I'm not adding any new wrapper in the base class. That would keep two ways to reach the same state, and it goes against what the sibling screens already do. ConfirmActivity sits between this class and the base. It probably just inherits these members, but I still need to check that it doesn't hide or redeclare them.

I'll keep the local `val userAuthority = userAuthority` in setupButton(). Inside its own initializer the local isn't in scope yet, so the name still resolves to the inherited property. In isDistance, `orderDetail` is a mutable property, so Kotlin won't smart-cast it. I'll keep the `?.` checks and the `!!` on custGpsLon and custGpsLat, guarded by the isNotEmpty() tests before them. A test should check three things. First, isDistance returns false when either customer coordinate is empty. Second, it returns true at or under 5000 and false above, with an empty current lat or lon counting as 0. Third, processing() still refuses to start until the first location fix arrives.